The double-click handler on the key table passes the bare numbers 4 and 1 to the wizard controller to mean "Finish" and "Next". The intent is hard to read and could silently break if the button numbering changes. The handler should refer to wizard buttons by name.

On a double-click with exactly one row selected, the handler asks `owner.controller` whether button 4 is enabled and clicks it. Failing that, it tries button 1. Going by how a wizard behaves, 4 is probably Finish and 1 is probably Next, but nothing in this class says so. The mapping belongs to the wizard. I will use the named constants `Wizard.BUTTON_FINISH` and `Wizard.BUTTON_NEXT` from `com.lf.commons.pgp2` and import `Wizard`. I still need to check that those constants hold exactly 4 and 1, so the behaviour stays identical: Finish first, then Next, and the same click-count and selection checks.

The action listener in the same package has the same 4/1 fallback, so I am changing it the same way to keep the two consistent. A test should show that a double-click on a single row clicks Finish when it is enabled, otherwise Next, and otherwise does nothing.